The height picker builds its wheel adapters by passing the cm, feet, decimal and ft-in arrays through an unclear helper, `w_2.O0`, from `kotlin.collections`. Nobody can tell what that call does without digging into it. Make the fragment build these adapters with plain, readable standard-library code, so the picker stays easy to maintain. The wheels should still show exactly the same items in the same order.

Right now HeightFragment wraps each of cmArray, feetArray, decimalArray and ftinArray in `w_2.O0(...)` before handing it to ArrayWheelAdapter, and it imports `kotlin.collections.w_2` just for that. From how the same call is used elsewhere, for example where a query result is copied into a list only to test isEmpty, `O0` probably copies an iterable into a new mutable list, which is what Kotlin's `toMutableList()` does. I'll call `toMutableList()` on each array directly and drop the `w_2` import. I'm not swapping in `toList()` or `asList()`. ArrayWheelAdapter may hold on to a mutable list, and keeping a fresh mutable copy keeps today's behaviour, including that the adapter never shares storage with the source arrays.

I'm leaving alone the quirks around this code: currentItem is set before the adapter, and the listener gets both lists plus a fixed index. The same replacement is happening in the other files that use `w_2.O0`, so the unclear helper goes away consistently across the project. One thing I still need to check is that nothing else in this fragment uses `w_2`. A test should confirm that for each unit setting (`CURR_UNIT_HEIGHT` 0 and otherwise) both wheels show the same item count and order as their source arrays, and that the starting height wheel index is unchanged.